DeleteJunkFilesTask no longer lines up with the background and completion hooks of TrackedAsyncTask, which the other recycle-bin tasks now follow under new names. It should plug into those hooks again so junk deletion still runs and the freed space still counts toward the saved-space total.

Right now DeleteJunkFilesTask marks runInBackground and onTaskComplete with @Override. In runInBackground it resets freedBytes and walks the files. In onTaskComplete it adds freedBytes to the saved space through AppPrefs.addSavedSpace and notifies presenterCallback when that is not null. The sibling tasks (EmptyRecycleBinTask, RestoreRecycledFilesTask, CleanJunkTask, GroupJunkFilesTask, ScanJunkFilesTask) are being moved to doWork and onResult. That suggests TrackedAsyncTask's hooks now carry those names. If so, the old overrides here no longer match the base class, and @Override will flag them. I rename the two methods instead of keeping the old names as extra wrappers. Wrappers would just be methods nothing calls, and they would hide the mismatch. The bodies stay as they are.

I still need to check whether anything calls runInBackground or onTaskComplete on this class directly. A test should pin down three things. Running the task leaves freedBytes at the total size of the files actually deleted. The result step adds that amount to the saved space. It calls the presenter callback only when one is set.